The ad SDK setup ignores the CSJ app id that the app saves in its temporary preferences under "sp_key_csj_appid". It always uses the built-in placeholder id, so a value supplied at runtime never reaches the SDK. The saved id should be used whenever it is present, with the built-in id only as a fallback. Separately, asking for the ad manager should still run the pending SDK init group under the project's current deferred-task mechanism.

In `buildConfig`, `SPHelperTemp.getInstance().getString("sp_key_csj_appid", "")` is called and its result is thrown away. `appid` is then set to the literal "YOUR_CSJ_APP_ID". The `TextUtils.isEmpty` check tests that same non-empty literal, not the variable, so it can never be true and the "YOUR_CSJ_FALLBACK_APP_ID" branch is unreachable. I will assign the stored value to `appid` and check that variable. When it is empty, I fall back to "YOUR_CSJ_APP_ID", which is what callers effectively got before. The old fallback literal goes away because it never took effect. The log line then shows the id that is really used. Note that the default empty string and a stored empty string are treated the same way.

In `getAdManager`, the init group "group_id_ttad_sdk_init" is run through `TaskGroupManager.runGroup` before the `initialized` check. I am moving this to `DelayedRunnableManager.getInstance().executeGroup` with the same group id, and dropping the `app.task.TaskGroupManager` import. Whoever registers that group probably needs to use the same manager, otherwise `executeGroup` finds nothing and init never runs. I still need to check that registration. The comment still holds: the flag only means init was requested. Tests should cover three things: a stored id is passed to the builder, a missing id falls back to the default, and `getAdManager` runs the group before it throws when the SDK is not initialized.